The request classes hard-code the service host, and they don't agree: some use one address, others use different ones. That makes it impossible to point the app at another environment. Failed responses can also crash. If the body parsed into something other than an error object, the error callback blows up instead of reporting. Every request should use one configured base address and always deliver a usable error.

Right now GetAllZoneTimersRequest builds its URL by prefixing a literal host onto the formatted timers path. Its siblings do the same, but they use at least three different hosts across the classes. So the endpoint is scattered and inconsistent, and switching environments means editing every class. I'll have each request read the base from one shared config value and keep the path formatting as it is. That includes the positional placeholders, which still take values without URL encoding. Only the prefix changes; method, redirect handling and the session token stay the same. The other request classes need the same edit, and any not yet touched still need a look.

The error branch is the second problem. It fires when the parsed data is the wrong class, is null, or the status isn't 200, and then it casts the parsed data straight to ErrorResp. A non-200 reply whose body parsed as GetAllZoneTimersResp, or as any other type, throws ClassCastException inside the callback path. I'd rather not patch each cast locally. Instead I'll route all of them through one conversion on BaseRequest, so every request class treats odd payloads the same way. Tests should cover four cases. A non-200 reply with a success-typed body must reach onError without throwing. A null body must too. A real ErrorResp must pass through unchanged. And the URL must start with the configured base.